CSV export escapes double quotes inside cells through an unclear helper, S3.n_2.T, and the same kind of opaque helpers appear across the codebase. The quote doubling should go through the standard Kotlin string replacement, so readers can see what it does, with exported output staying the same.

Today CsvExport scans a cell for a comma, a double quote or a line feed. At the first such character it wraps the whole cell in quotes, with every inner quote doubled by n_2.T(s, "\"", "\"\""). What n_2.T does is unclear from its name. It is probably a plain literal replace, since the call site clearly means to double quotes, but I should confirm it is not case-insensitive or regex-based before swapping it. I'll call StringsKt.replace(s, "\"", "\"\"", false) and drop the S3.n_2 import.

Other classes are moving the same way: unclear Pair, Unit and list helpers become kotlin.Pair, Unit.INSTANCE and CollectionsKt.listOf. So this fits a wider cleanup, not a one-off. Tests should check that a cell with embedded quotes comes out wrapped once with each quote doubled. They should also check that cells containing only commas or line feeds are wrapped. Cells without those characters, and the empty string, should come back unchanged.